When a request fails, the error handler in the base activity can be called from the connector's background thread. It then touches the loading dialog and shows the message off the UI thread, which can crash or misbehave. Errors should be handled on the UI thread, whichever thread reports them.

At present handleError hides the loading dialog, returns if the activity is finishing, and otherwise shows the message. If logout is set, closing that message restarts the app. All of this is UI work, but the connector reports failures from its own thread, so hideLoading and the dialog run on a worker thread. Android rejects or breaks view changes made there. The fix belongs in handleError itself, not at each caller, so every caller is covered without each one having to remember to switch threads.

I check whether the current Looper is the main Looper. If it is not, I post a call to handleError, with the same arguments, through runOnUiThread and return. The parameters become final so the Runnable can capture them. Calls that already come from the UI thread run at once, as before. The isFinishing check still runs on the UI thread after the hop, so an activity that closes in the meantime is still handled. A test should call handleError from a background thread and check that the dialog is hidden and the message shown on the main thread, and that the logout restart still happens.